The news list and the home task list keep in sync with other screens through local broadcasts. Each sender and receiver spells out its action names and extra keys as raw strings. A slip in one copy makes a broadcast quietly go unheard, and one news action is already spelled "actio.delete.successful.news". We want the news-changed and task-changed action names, and the keys they carry, to be defined once and shared by every sender and receiver. The app must still react to adding, deleting and liking a news item, and to task state changes, as it does now.

Today NewsFragment's registerNewsChangeBroadCastReceiver builds an IntentFilter from three literals: "action.add.news.successful.news", "actio.delete.successful.news" and "action.news.praise.state.changed". NewsChangedReceiver.onReceive compares intent.getAction() against the same three literals again. In every branch it pulls a News out with getSerializableExtra("news_key") and, if recyclerAdapter is not null, calls delete, add or updateNewsAddPraseState. HomeFragment works the same way with "action.task.state.changed" and "task_key". So each string is typed in the filter, in the receiver and in whatever sends the broadcast. Nothing ties those copies together. A mismatch gives no error, only a list that stops updating.

I'll put these names in one shared place, a BroadCastReceiverAction group in Constent with a nested DataKey group for the extra keys, and point both fragments at it. A private constant inside each fragment would clean up the receiver side only. The senders live in other classes, so they need a reference they can use too.

The constants must hold exactly the strings in use today, including the odd "actio." prefix on the delete action. Renaming it here without also moving every sender would break delete sync. I still need to find each place that sends these broadcasts or puts "news_key" or "task_key" into an intent, and switch it to the shared names. Until that is done, the old literals and the constants must stay equal. I'll leave the null checks on recyclerAdapter and the behaviour of each branch as they are. The note in HomeFragment also stays true: the task lookup depends on Task.equals, because the broadcast carries a deserialized copy.

A test should send each of the three news actions through LocalBroadcastManager, with a News under the shared key, and check that the adapter gets a delete, add or praise-state update. It should also send the task action with a Task under its key and check that HomeFragment handles it. Each test should be driven by the real sender code rather than hand-typed strings, so that a sender still using an old literal shows up as a failure.